Downloads only count as failed on a 404. Any other error status, such as a 500, gets written to disk as if it were the file. A server that ignores the resume range and sends the whole file corrupts a partial download. Both cases should end correctly: failed, or a whole file.

Right now DownloadRunnable sends a Range header starting at item.currentSize. It only checks for statusCode == 404. For any other code it goes on to read the entity and write it out. So a 500 error page is probably saved and may even be marked successful and listed as downloaded. A 200 reply to a ranged request means the server ignored the range and sent the full body. The code still treats that as a continuation from currentSize, so the file gets the whole content appended after the existing bytes. I'll accept only 200 and 206 and mark everything else DOWNLOAD_FAILED with notifyStatus. Adding more codes to a deny-list one by one would never be complete.

For a 200, I'll reset currentSize to 0 so the write starts at the beginning of the file. I still need to check that the later file-opening and total-size logic really uses currentSize as the offset. It should truncate rather than overwrite in place. The comment about fetching the total size only the first time also depends on currentSize. That needs a look too, so a 200 on resume doesn't report the wrong totalSize.

Tests should cover two things. A 500 response should end as DOWNLOAD_FAILED and stay out of getAllDownloaded. A resume of a 300-byte partial file, answered with 200, should end as DOWNLOAD_SUCCESS with a file that decrypts to exactly the served bytes.